Every time a brand row is bound, BrandDelegate registers another permanent observer on the "brand_name" event. This keeps adding observers as the list scrolls and the popup reopens. Picking a brand should update the remembered selection without the observer count on that channel growing.

Right now BrandDelegate calls LiveEventBus.get("brand_name").observeForever inside its bind code, next to the click listener. Each bind of a Brand row adds one more lambda that writes selectBrand, and nothing ever removes it. Scrolling and reopening the popup stack up observers that hold the delegate alive and all do the same write. That is the cause. The observer only needs to exist once per delegate, so I'm moving the registration into an init block. selectBrand still follows posts from any row or the header, and rows bound later still draw the check from the latest choice.

HeaderDelegate has the same pattern and gets the same fix. The popups register in onViewCreated, so they should probably observe only while showing and unregister on dismiss. ShopsFragment should probably observe with viewLifecycleOwner. A test should snapshot the forever-observer count for "brand_name" before a brand pick, after the popup closes, and assert the count is unchanged afterward.